When the emoji metadata repository is created from a font buffer, the font's emoji metadata list is parsed by a Base64 encoder utility instead of a proper metadata reader. Because of that, the resulting repository can be wrong or fail to build. Emoji creation should parse the font's metadata list correctly so emoji compat has valid data.

Inside the "EmojiCompat.MetadataRepo.create" trace section, the code builds androidx.emoji2.text.n_2 from the typeface and the result of Base64Encoder.read(byteBuffer). A Base64 encoder has no business reading a binary font table. The name probably points at the wrong helper, or the class mixes two roles. I want the repo built from a reader whose only job is to read the metadata list out of the font ByteBuffer. So I switch the call and the import to a dedicated MetadataListReader.read(byteBuffer). The trace section and the try/finally that closes it stay exactly as they are.

Other files need to move with this. The read logic goes into the new reader class, and any other callers of Base64Encoder.read probably have to be checked and updated. A test should feed in a font buffer whose metadata list is known and confirm the repo comes out populated. It should also cover a malformed buffer and pin down how that surfaces, while the trace section still gets closed.